Several item listeners in the view-assignment controller compare the result of ItemEvent.getStateChange() against the bare number 1. That covers the host-group combo, the layer switch, the filter picks and the radio buttons that lock the host-group list. A reader has to remember that 1 means "selected", and some comments even spell out "SELECTED (1)" to compensate. I want these checks written against the named AWT constant so the intent reads plainly. Behaviour must not change: only the newly selected item reacts, and the DESELECTED event for the old one is still ignored.

Every itemStateChanged handler in this controller reacts only to selection. Some run their action inside a guard such as event.getStateChange() == 1, like reloadList, changeLayer and setChange(true). Others return early when 1 != event.getStateChange(). The literal works because ItemEvent.SELECTED is 1, but that is an AWT detail the reader must supply. The comments that note combos and button groups also fire DESELECTED for the item they leave explain why the filter exists. They do not make the magic number any clearer.

I am replacing each literal with ItemEvent.SELECTED and keeping each comparison's direction and its early-return or guarded form as they are now. Restructuring the handlers or adding a shared helper is not worth it. Each check is one line, and a helper would hide a familiar idiom. A plain constant swap compiles to the same value, so there is no behavioural edge case to weigh. ItemEvent must already be imported, since every handler takes an ItemEvent parameter, so no import changes. Comments reading "SELECTED (1)" stay accurate and can stay. The same kind of cleanup belongs elsewhere too. A mouse handler's button check of 1 becomes MouseEvent.BUTTON1, and BorderFactory.createBevelBorder(0) becomes BevelBorder.RAISED, which needs the BevelBorder import in those files. I should still search the rest of the code for other getStateChange() or getButton() literals to catch any left over.

Tests should confirm that nothing moved. Firing a DESELECTED event at each listener should cause no reload, no layer change and no change flag. A SELECTED event should still trigger the action. The radio listener should still disable m_jCHostHostGroupList only on selection. A combo change, which fires both events, should still reload exactly once.